The option asset content model does not reliably map its snake_case JSON keys, such as balance_list, total_rmb_value, clear_currency and rmb_value, onto its camelCase fields. The balance list and totals can then come back empty. The option models should use the same standard Gson naming annotation, so the asset data parses into every field and the screens that show balances have values to display.

Each field in OptionAssetContent and its nested BalanceListDTO is tagged with a JsonName annotation whose key matches the server's wire name. Most sibling option models use a differently named annotation, and its role is unclear. The parser is probably Gson. If so, it only honours its own SerializedName, and any other annotation falls back to the Java field name. A key like "balance_list" would then never reach balanceList, and the same goes for every snake_case key. Because all fields are Strings or a List, such a mismatch leaves them null rather than throwing, so the failure is quiet.

I'll switch both the outer class and the DTO to Gson's SerializedName, keeping every key string exactly as it is, since those strings are the wire contract. I'll also keep the String types, which preserve precision as the class comment says. A custom naming policy could also map the keys, but explicit per-field names match the other option beans that are moving to the same annotation. Once this is done, the import for JsonName should have no remaining users, but that still needs a check. A test should parse a sample payload with a nested balance_list and assert that totalRmbValue and each DTO field, for example clearCurrency and rmbValue, come through non-null with the exact server text.